The search form builds a search from passenger counts and the focused leg, using its own names (adult, child and infant counts, segment index). The search model's parameters use different names (adult, children, infant, focusedOdIndex), so the form's call does not compile. The form should be able to construct a search directly.

SearchItem is a data class whose constructor takes adult, children, infant, focusedOdIndex, promotionCode, tripType and originsDestinations, among others. It also has captcha fields that default to null. The search form passes adultCount, childCount, infantCount and segmentIndex, so its call fails. I do not want to rename the data class properties. Other code probably reads adult, children and infant, and renaming would change the generated copy and component functions. A secondary constructor would not clash on its signature, because the primary constructor accepts the types in a different order. Still, I am adding an operator invoke on the companion object. It takes the form's names and forwards them to the primary constructor by name. This is the same kind of adapter I am adding elsewhere, for example the secondary constructors on RemoveServicesParam and ValidatePaymentParam.

Every argument stays nullable, matching the primary constructor. The fields the form does not pass, such as the captcha fields, keep their defaults. Because originsDestinations is forwarded, isInternationalFlight still works from originsDestinations. A test should build a search through invoke and check that each count lands in adult, children and infant, and that segmentIndex becomes focusedOdIndex. It should also check that omitted fields stay null.